The generated binding classes, including ExpressDetailBinding, declare their component parameter with an unclear type, `k51` in some classes and `BindingComponent` in others. They should all accept the standard androidx `DataBindingComponent`, so that callers and the `ViewDataBinding` base calls agree on one component type.

Both ExpressDetailBinding constructors take the component as `k51`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 3 tagged views and null include and id tables. It then forwards to the three-argument constructor, which calls super with 2 observed fields. The name `k51` says nothing about what the component is. Sibling bindings use `k51` or `BindingComponent`, so the same idea is spelled several ways, and a caller that holds a `DataBindingComponent` probably cannot pass it in cleanly.

I plan to add the `androidx.databinding.DataBindingComponent` import and retype both constructor parameters. I will leave the annotations, the mapBindings arguments and the field count alone, and I will not add an adapter or alias type. The same rename goes across the other binding classes. I still need to check the base classes such as ExpressDetailBaseBinding and any factory that calls these constructors, because their signatures have to accept the same type. A compile check plus a test that inflates a layout with a null and a non-null component would confirm the construction path still works.